The drawing and shapes element parsers, such as the blipFill, blip, anchor, altChunkPr and trPrChange parsers, are still written against the older container-parser base class and its context and exception types. The rest of the parsing stack has moved to the newer handler API. This leaves two parallel styles of element handler and keeps the old base alive only for these classes. These parsers should run on the current handler base with no change in behaviour. Each fill, blip and anchor must still reach its listener only after all of its children have been read.

Today BlipFillElement extends ContainerElementParser. It reads dpi and rotWithShape in readAttributes. In startChild it resolves each child's local name against namespace -1000 with getLocalNameInNamespace and delegates blip, srcRect, tile and stretch to their own parsers, skipping any other child. In finishElement it calls super and then passes blipFill to the listener. That ordering matters because, as the comment says, the fill has to hold every child before it is handed on. The class works correctly; the issue is only that its hooks belong to the old base and take ParseContext and ParseException2.

I am moving it onto ElementHandler3 and keeping every method body as it is. finishElement becomes onClose, readAttributes becomes onStart, startChild becomes startElement, getLocalNameInNamespace becomes stripPrefix and delegate becomes handleStart. The parameters change to XmlParserBase and ParseException3. I considered keeping an adapter from the old base onto the new one, but that keeps the old API in use, and the sibling parsers are being moved the same way in this pass anyway. onClose becomes public rather than protected, presumably because the new base declares it that way; that still needs a check. onClose and onStart must keep calling super first so that the base's own start and close work still happens before the listener call.

The other container parsers, including BlipElement, AnchorElement, AltChunkPrElement and TableRowPropsChangeParser, need the same treatment, and I will check for any others. A test should parse a blipFill containing blip, srcRect, tile or stretch plus an unknown child. It should confirm that the listener fires exactly once, at the end tag, with every known child already set and the unknown one ignored. It should also confirm that a missing dpi or rotWithShape leaves the fill's defaults.